The in-app web page screen gives the signed-in user's info to any page that asks through its JavaScript bridge, including pages on other sites that a user reaches by following links. Only pages on the site the pushed url points to should receive it.

Today getLoginUserInfo on the bridge logs the call, reads the "UserInfo" shared preferences and returns them. It never checks which page is loaded, so a page from another site that the user navigated to gets the same answer as the pushed page. The allowed host should come from the "push_url" extra, because the app's own server hands that url out. The bridge then compares it with the host of the page that is loaded now. Asking mWebView.getUrl() from the bridge is probably not an option, since bridge calls come in on another thread and WebView methods expect the UI thread. Instead I will record the url in onPageStarted, in a volatile field, and read that field from the bridge.

The method should return null if no page has started yet, if the pushed url has no host, or if the hosts differ. This needs the "push_url" extra to be present and parseable, which is worth a look. The existing test now has to fire onPageStarted for the wallet url itself, because the test WebView probably does not call the client on load. After login, the test should still see the user id. Then, once a page on another site starts, it should get null.